The purchase-history screen ("我的购买") is tiring to read and maintain. Almost every reference to its view binding goes through a repeated explicit cast, even though the activity already declares its binding type. Its request-success callback also names the response body `isSuccess`, the same name as the helper that checks it, so `isSuccess(isSuccess)` appears. I want this screen cleaned up so it matches the direct-binding style the other naming-app screens are moving to, with clearer names. Nothing the user sees should change: paging, refresh, load-more and the error handling must behave exactly as now.

MineBuyRecordActivity extends NamingActivity<ActivityOrderListBinding>, but every binding access in initData, initView, onRequestSuccess, the load-more handler and onRequestError is written as ((ActivityOrderListBinding) getVb()). Elsewhere, for example in NameInfoActivity, the code already calls getVb().bazitx1 and similar with no cast. So getVb() evidently returns the declared type parameter, which makes the cast here redundant. It works, but it roughly doubles the length of each line and hides what the code is actually touching, such as refreshLayout.refreshLayout or commonTab.tvRight.

The second issue is in onRequestSuccess(String tag, String isSuccess). The parameter has the same name as the inherited isSuccess(...) check, so the body reads isSuccess(isSuccess) and JsonUtil.parse(isSuccess, OrderListBean.class). Java resolves the method call and the variable separately, so it compiles and behaves correctly. Still, a reader has to stop and work out which is which. I'll rename the parameter to json, since it is the raw response body handed to the parser. This matches the direction of the sibling screens, where ZGJMActivity and ZyInfoActivity rename their vague `t` parameter to `result`.

The cleanest fix is to drop the casts and call getVb() directly everywhere in this class. I considered caching the binding in a local or a field to shorten the chains further. However, the other activities being tidied in the same pass (PayActivity, NameInfoActivity) use getVb() inline. A field would add a second source of truth for the binding's lifetime and diverge from that pattern. Keeping getVb() inline is the smallest, most uniform edit.

No behaviour should change. The casts are no-ops at runtime because the object already has that type, so removing them changes no control flow. The paging logic stays as it is: in onRequestSuccess, a non-success response while refreshLayout.isLoading() is true still decrements mPage. onRequestError does the same under the same condition. Both paths still call finishLoadMore() and finishRefresh() at the end. The load-more handler still shows the "暂无更多数据" toast and finishes load-more when ishasnext is false. The rename has to be applied consistently inside onRequestSuccess. Once the parameter is json, the call isSuccess(json) resolves to the method without any ambiguity for readers. I'll leave the existing comments about the page stepping back untouched, since they still describe the code accurately.

Nothing else in this file depends on the cast. The ActivityOrderListBinding import is still needed for the generic parameter on the class declaration, so it stays. Other screens get the same treatment separately, and this class doesn't call into them. Any subclass or caller overriding onRequestSuccess by position is unaffected by a parameter rename.

Verification is mostly a compile check plus a behavioural regression on paging. A test or manual pass should confirm these cases: the first load fills the list. Pulling up for more appends the next page. A failed load-more, either an error or a non-success body, steps mPage back one below the page that failed, so the next pull retries it. When there is no next page, the toast appears and the spinner stops. The refresh button and back button in the title bar still respond, since their listeners are now registered through the uncast getVb().